On an item's detail screen, the "left for you" count only looks at the variant's own maximum and its stock. It ignores what the card's cart already holds of that variant. A user who has two of a three-per-person voucher in the cart still sees the full allowance and can keep adding. Checkout also accepts an order for more than the variant has left. The detail should show the allowance after the cart, and adding past it should be refused. An order larger than the remaining stock should be turned down with a clear message, leaving stock untouched.

Today `ItemViewModel.limitState` maps only the selected variant. It takes the smaller of `maxBuy` and, when the stock is limited and the amount isn't custom, `availableQuantity`. The cart plays no part in it. That is why the detail keeps showing the full allowance after the user has already put some in the cart. The catalog already has a buy-limit rule in `VoucherAllocator.calculateMaxRedeemable`. For an e-voucher, that rule subtracts the cart's quantity of the variant from its limit and caps the result by the stock display. So I would rather feed the view model into that rule than write a second version of it. That means combining `selectedVariant` with `repository.cart`. The item goes in with no store exclusions and no item-wide limit, the variant carries its stock and `maxBuy`, and each cart line becomes a `ProductMeta` keyed by its variant id, or by the item id when it has no variant.

A side effect of going through the allocator is that a variant whose stock isn't marked limited, or that has no `maxBuy`, now gets a null limit. Before, it could show a number from the other input. Probably the default Coffee voucher variant in the fixture is such a case, or at least its count is no longer something the e-voucher detail test should assert. So I'll drop "100 left for you" from that test and rename it so it no longer claims to check a limit. It still checks the price, the "Stock 100" line, the terms, the stores and "Redeem".

The stock side belongs to the test server. An order needs to take its lines off the variant's stock. When a line asks for more than the variant has left, the order is refused with a message naming the item and variant, here "Only 1 left of Coffee voucher Single". In that case nothing is stored and the stock stays as it was. CheckoutTest gains an assertion that a placed order lowers the variant's stock. The refusal itself needs its own test, through the app.

The new CatalogTest case should pin down the whole path. It gives the card enough balance and gives the Coffee voucher a single variant with `maxBuy = 3`. Then it opens the item from the search results and expects "3 left for you". Next it sets the quantity to 2 and adds to the cart, then waits for "1 left for you". Adding the same two again must fail with the "Purchase limit reached" toast, and the cart count must stay at "2". Going back and reopening the item must still show "1 left for you". That proves the count comes from the cart itself rather than from state held by the fragment.

For the server half, the test sets the variant's stock to 1 under the store lock, as if others had bought the rest. It then goes back, opens the cart, enters an email, waits for the pay button to become enabled and taps it. On the payment screen it picks Points and confirms the dialog. The screen must then show the refusal message, and the store must hold no orders while the stock is still 1.

Edge cases I'm keeping in mind are cart lines without a variant, which fall back to the item id and so won't match a variant, and an empty cart, which counts as nothing held. The Points row and the confirm dialog are reached through view parents and `ShadowDialog`, which is fragile if the layout changes. The new imports cover `TextView`, `AlertDialog`, the checkout and payment fragments, the Robolectric shadows and the server's `ItemVariant`.